The codebase has two overlapping iterable helper classes, IterableUtility and IterableUtils, and different call sites pick one or the other. WritableGroup still uses IterableUtility. It should move onto the shared helper so that only one iterable utility remains.

Right now WritableGroup's private constructor falls back to an empty set when optionalItems is null. Otherwise it stores IterableUtility.wrap(optionalItems) in items. Other parts of the project, such as TemplateManager and ViewSet, call IterableUtils for concat, skipNulls and addAll. Having two helpers with nearly the same names is confusing, so I am folding them into one Iterables class and switching every caller over. IterableUtility probably has no other purpose once wrap is gone, but I still need to check for other callers before deleting it.

The new class has no wrap. A single-argument Iterables.concat does the same job: it views an Iterable<? extends Writable> as an Iterable<Writable>. Type inference can't work that out from the wildcard alone, so I have to give the type argument explicitly as <Writable>. The null branch stays as it is. A test should check that a group built from a subtype list iterates the same items in the same order, and that a null input gives an empty group.